The low-level helpers for array length, array resizing, substring, splitting and log output are spread across two small classes, `Arrays2` and `Log2`. The same operation also goes by two names: `Arrays2.arrayLength` and `Arrays2.lengthOf`, `Arrays2.resizeArray` and `Arrays2.resize`. Callers such as the world map, the table registry, game state and level loading mix these forms. That makes the code harder to read and invites drift between near-duplicate helpers. I want all of these callers to use one helper class with one name per operation. No game behaviour should change in the process.

The world map class reaches for `Arrays2.arrayLength` and `Arrays2.resizeArray` in many places. It bounds-checks `missions` in `getMission`, `clearMission`, `getMissionInfo` and `isMissionCompleted`, and grows `missions` and `effects` to twice the length plus 10. It sizes `decorationSlots` by `startTime` and walks it between stages. It builds the two-level `tiles` grid and iterates it in tick, release and zone scans. Other classes call `Arrays2.lengthOf`, `Arrays2.resize`, `Arrays2.split`, `Arrays2.substring`, `Arrays2.EMPTY_INT_ARRAY` and `Log2.print` for the same kinds of jobs. The need is not a defect in any one call. The problem is that these helpers are split over two homes and partly duplicated under different names.

I am routing everything through `StringUtils`, which ends up holding `arrayLength`, `resizeArray`, `split`, `substringRange`, `emptyInts` and `logMessage`. One alternative would be to keep `Arrays2` as the canonical home and just fold `lengthOf` and `resize` into it. That still leaves logging and string splitting elsewhere, so callers keep importing several utility classes. A single class with one name per operation is simpler to find and to keep consistent. The `lengthOf` and `resize` spellings collapse onto `arrayLength` and `resizeArray`, so GameState reads the same way as WorldMap and TableRegistry.

In this file the job is purely mechanical. Every `Arrays2.arrayLength` becomes `StringUtils.arrayLength`, and every `Arrays2.resizeArray` becomes `StringUtils.resizeArray`. The element class argument and the cast at each site stay as they are: `MapLevelNode.class`, `ShapeRef.class`, `RemovableClearableArray.class`, `UiWidget[].class` and `UiWidget.class`. I keep the arithmetic exactly the same: the `* 2 + 10` growth, the `minLength` computation for decoration slots, and the `(int)` casts on `tileWidth` and `tileHeight`. That way sizing and iteration bounds do not move.

A few edge cases matter. `resizeArray` is called with length 0 when the map is cleared, for both `missions` and `decorationSlots`. The new helper has to return a usable empty array of the right component type, not null, because later code reads `this.tiles.length` directly and the casts would fail on a wrong runtime type. The `tiles` grid is resized at two levels. The outer call must produce a `UiWidget[][]` whose slots can then be resized individually, so the new `resizeArray` has to honour an array-typed component class. `arrayLength` is probably relied on to treat a not-yet-allocated array as length 0, for example on the first `setMission` or `addEffect`. I need to confirm the new helper matches that rather than throwing.

Beyond this file, the same switch goes through TableRegistry, GameState and Level. That includes `EMPTY_INT_ARRAY` becoming `emptyInts` as the initial `powerups` value, `substring` becoming `substringRange` in the request filtering, and `Log2.print` becoming `logMessage` in the level parser. Other callers probably exist in files I still need to sweep. Once nothing references `Arrays2` or `Log2`, those classes can go; until then I leave them in place so nothing breaks mid-migration.

Tests should pin down the helper contracts the callers depend on. `arrayLength` returns the element count, and probably 0 for null. Growing with `resizeArray` keeps existing elements in place and fills new slots with null, or with 0 and false for primitive arrays such as `int[]` and `boolean[]`. Shrinking to 0 yields an empty array of the requested type. A nested resize using `UiWidget[].class` yields something castable to `UiWidget[][]`. At the map level, a check that `setMission` beyond the current length grows the array and that `getMission` out of range still returns null would catch any slip in the rename.